The channel follow/unfollow path still calls the local store through opaque names like `m.a`, `m.b` and reads the channel id as `item.b`. These say nothing about intent, which makes this callback hard to read and review. It should read clearly as adding or removing a followed channel for the current user, with no change in behavior.

Right now `ChannelActionCallback`, on a "200" status, does one of two things. In mode 1 it sets `layout.reversed` to true and records the follow locally with `aj.m.a(context, item, username)`. In mode 0 it sets `reversed` to false and deletes it with `aj.m.b(context, item.b, username)`. Any other mode leaves `reversed` as it is. Behavior is fine; the names are the problem. The local store helper is being renamed across the code to the entertainment channel DAO with `addFollow`, `removeFollow` and `findFollow`, and the channel model's `b` becomes `channelId`. So this callback has to move to the new names, or it stops compiling.

I'll keep the calls one-for-one and keep the odd `"200".equals(status)` ternaries exactly as they are. Tidying those is a separate job. `CommentFollowClickListener` and other callers move to the same names at the same time. A test should pin down that mode 1 adds a follow keyed by username and mode 0 removes the one with the matching `channelId`.